The audiobook clear-storage screen no longer compiles against the current shared code. It still loads its Onyx button background through an old drawable helper, and it overrides the base screen's mini-panel switch as a property instead of a method. It needs to build again, keeping the same behaviour: the Onyx-specific button look, and the mini panel turned off.

Audio2ClearStorageActivity puts an onyx_button_bg_normal foreground on deleteAllData when DeviceInfo.isOnyxDevice() is true. It fetches that drawable through DrawableResources.getDrawable. It also overrides isMiniPanelEnabled as a val set to false, which probably no longer matches ClearStorageActivityBase, where it now seems to be a function. Other screens in the project are being moved off home-grown helpers onto standard APIs. The book file picker is one example: it now uses resolveActivity, AlertDialog and the normal NotificationCompat builder calls.

For the drawable I'll call AppCompatResources.getDrawable. It's the standard way to load a drawable with compat handling, and its (context, resId) signature matches the old call, so the Onyx branch keeps its shape. For the mini panel I'll change the override to fun isMiniPanelEnabled(): Boolean = false. I should also check any other subclasses of ClearStorageActivityBase for the same property-versus-function mismatch. A test should confirm that on an Onyx device the delete button gets the Onyx foreground, that on other devices it doesn't, and that the mini panel stays disabled.